The CPU collector no longer builds against the reorganized metrics code. The config and collector base types now live in different packages. Reading the frequency summary goes through an untyped field map and an unchecked cast, and the log tag is read with a Java-style getter. The collector should compile cleanly against the new layout and keep reporting the same frequency output and error logging.

Today CpuCollector imports AppViewType and CollectorConfig from configuration, and BaseCollector and CpuCollectorApi from collectors. Those types now sit in monitoring and collector. In toJson it pulls the frequency entry out of fields and casts it to SummaryAccumulator? before taking toStatistics()?.max. MetricCollector now declares fields as a map of SummaryStatistics?, so that cast no longer fits. The accumulators should come from the accumulators map instead, which needs no cast. The null-safe chain stays as it is, so a missing key still leaves frequency out of the JSON. Its errors still go through Log.error and Log.errorWithThrowable, but the tag should be read as the logTag property rather than through getLogTag().

BatteryCollector needs the same three edits, so I'll keep both in step. I should check that accumulators is typed as SummaryAccumulator values on BaseCollector. A test should assert that toJson writes the maximum frequency when samples exist and omits the key when the accumulator is absent.